UpdateRecordPagePresenter types its injected mAppManager and mImageLoader fields with classes whose names (b, f_2, from g.i.a packages) make the code hard to read and maintain. These fields should use the named framework types, ImageLoader and AppManager, the same way the other presenters and their injectors do.

Today UpdateRecordPagePresenter declares mAppManager as b and mImageLoader as f_2. The other presenters and member injectors being moved at the same time show the mapping. The ProfilePresenter injector's injectAppManager took g.i.a.c.e.b and now takes ImageLoader, and injectImageLoader took f_2 and now takes AppManager. So b corresponds to ImageLoader and f_2 to AppManager. I swap the imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype each field according to that mapping. I keep the field names and their public visibility, because injector classes in other packages write these fields directly.

This leaves mAppManager holding an ImageLoader and mImageLoader holding an AppManager. That naming is confusing and deserves a look across all the presenters together, not a silent fix in one file. The injector for this presenter probably needs the same retyping. The test that matters is compilation: each injector must assign the matching type to the field it targets.